KeyResponseParser.parseFromJson and the other generated parseFromJson methods read from a Jackson parser but do not declare the I/O failures that parser can raise, so the code does not compile. The parsers should build again and should report read or syntax failures to their callers.

Right now parseFromJson takes a Jackson JsonParser, checks that the current token is START_OBJECT, and then reads only the "key" and "success" fields. A reply that is not an object gives null, and a JSON null key stays null. The trouble is that Jackson's token-reading calls, such as skipChildren and the calls that advance or read tokens, throw the checked IOException. The method signature has no throws clause, so javac rejects it. The same mismatch appears in the sibling parsers, including SeenTaskParser, ActionLogParser, ViewerParser and LikeParser.

I could wrap the body in a try/catch and return null. That would blur "not an object" together with "stream broke", and null already has a meaning in the doc comment. Rethrowing as an unchecked exception would hide the failure from callers. The cleanest fix is to declare throws IOException and import java.io.IOException, and to do the same across every parser. Call sites probably need to catch or declare it, so I still need to check them. Tests should pin down two things: non-object input still returns null, and truncated JSON now surfaces an IOException.